Loading or saving the vocabulary-test state map can leave the underlying file open whenever object-stream setup or serialization fails, such as on an empty or corrupt file. The file should be closed on every path, and the other state helpers should behave the same way.

Today the load method opens a FileInputStream and wraps it in an ObjectInputStream before entering the inner try. Only ois.close() sits in the finally block. If the ObjectInputStream constructor throws, for example an EOFException on an empty or truncated file, that finally never runs and instream is never closed. Save has the same gap. If the ObjectOutputStream constructor or writeObject throws, outstream is left open, because oos.close() only runs on success.

I'll build the object stream inside a try whose finally closes the raw file stream. That way the file is released whether construction, reading or writing fails. On save I keep oos.close() on the success path so the serialized data is flushed before the file stream is closed a second time, which is harmless. On a write failure the file may be left partial, but it is still released. The VideoNoteHelper, PracticeStateHelper, NoteHelper and BookmarkHelper classes follow the same pattern and need the same fix. A test should check that loading an empty file returns false without holding the file open.